On devices set to locales such as German or French, formatAssetDot produces asset amounts with the wrong grouping and decimal characters, and its follow-up decimal handling misfires. Asset values should always be formatted with comma grouping and a dot decimal point, whatever the device language.

Today formatAssetDot builds DecimalFormat(",###.##") with no symbols argument, so the separators come from the default locale. In a locale whose decimal separator is a comma, the output no longer uses "." for decimals. The very next check, formattedValue.contains("."), then misreads the string: it may find no dot and skip the padding branch, or find the grouping character and split in the wrong place. The array[1].length == 1 logic only makes sense when "." is the decimal point.

The smallest fix is to pass DecimalFormatSymbols(Locale.US) so the pattern always yields "," for grouping and "." for decimals. I prefer that over rewriting the split logic to use locale-dependent separators, because the rest of the function assumes the US form. The same default-locale issue probably exists in other formatters in this object and still needs a look. A test should set a German default locale and check that a value like 1234.5 formats as "1,234" followed by a dot and the decimals, the same result as under US.